The text clock widget's service keeps refreshing the widget every minute after it has been stopped, and starting it a second time probably piles up another minute loop on top of the first. Once the service is destroyed, the widget should receive no further updates, and a repeated start should leave only one loop running. The combined time-and-weather widget needs the same guarantee for both of its loops. Without it, stopped services keep waking the device and pushing stale updates.

Today the clock widget test builds TextTimeWidgetService, starts it once with startId 1, idles the main looper and checks that the widget shows the time and date. It tolerates the wall clock ticking over between reading "before" and reading the widget. It never restarts or destroys the service, so nothing checks what happens to the minute loop. That loop is probably a runnable reposted on a main-looper handler. If onStartCommand posts it again without removing the earlier one, and onDestroy never cancels it, then restarts stack loops and destroy stops nothing. The fix belongs in the service and probably means clearing pending callbacks before each post and again in onDestroy. The time-and-weather large service needs the same treatment for its clock loop and its weather loop.

For the test I keep the ServiceController returned by buildService, which needs the ServiceController import. I call startCommand(0, 2) to cover the repeat start and then destroy. I overwrite the time text view with a "stopped" sentinel. Any later tick would push fresh RemoteViews and replace it. Then I idle the main looper for Duration.ofMinutes(2), which needs the java.time.Duration import, so at least one whole minute boundary passes. The assertion is that the sentinel is still there. The large widget test does the same over 31 minutes, probably to cover a longer weather interval, and checks both the city and the time text.